The presenter–view pairing type is called MvpBinding, a name that is clunky and repeated in every screen's module, component interface and provider. Developers want it renamed to the shorter Link everywhere it appears, with the same behaviour. The sleep overview screen also builds its component through a generic `inflate` call on the screen component factory, which reads like view inflation. It should use a call named for the sleep overview component instead. Nothing should change at runtime.

Today SleepOverviewModule.createMvp asks the presenter factory for a presenter built from sleepInputWithSource(), qualitySegments() and the stored listener, then wraps it with the view through MvpBinding.create. SleepOverviewComponent exposes that pair through mvp(). The same pattern appears in MeditationListScreen, EditActivityScreen and UserActivityScreen, and in the provider classes such as SleepOverviewMvpFactory, ModulePresenterFactory and UserActivityMvpFactory, which implement Provider of the binding type. I'm doing a straight rename to Link rather than adding an alias or subclass next to MvpBinding, because two names for one concept would leave the codebase half-migrated. That means every import, return type, Provider type argument and create call must switch together, or compilation breaks. Other places that still reference MvpBinding, including the type's own declaration, will need a look.

In getComponent I'm replacing screenComponentFactory.inflate with a method named for the sleep overview component. `inflate` is easily confused with the module's inflateView, and a per-screen name makes the intent clear. That factory method probably has to exist on ScreenComponentFactory, so I'll check it. Behaviour must stay identical. The provider still fetches the presenter factory before the view, and each get still builds a fresh presenter. A test should pin down that mvp() pairs the presenter from the factory with the inflated view, and that getComponent still passes a module holding the given listener.